After a user applies for a product whose goapi flag is "1", the screen always opens the in-app loan-success page, even when the apply response carries an apiurl. The partner flow behind that URL is never shown. When the response has a non-empty apiurl, the user should land on that URL in the web view. With no URL, the current success page should still appear. Products with any other goapi value keep opening their own product URL.

The loan type list screen also has to follow the renamed shared base-activity, listener and utility methods, so the app builds again.

At the moment, the apply-result handler in LoanTypeListAct builds a bundle holding the product name and pid. For goapi "1" it always opens ApiLoanSuccessAct. For any other value it puts selectedProduct.purl under "url" and opens WebViewAct. In every case the screen then closes. The handler already has httpResult in hand, but it never reads httpResult.apiurl, so a URL the server returns for an API-routed product is dropped. That is the whole functional gap.

The narrowest fix stays inside the goapi "1" branch. If the apiurl is empty, open ApiLoanSuccessAct exactly as now. Otherwise put the apiurl under the same "url" key the purl path uses and open WebViewAct. Reusing that key means WebViewAct needs no new extra. I considered falling back to purl when apiurl is missing, but the current behaviour for goapi "1" is the success page, and I do not want to change it for responses without a URL. To test for emptiness I use StringUtil.nullToEmpty(...).isEmpty(), the same null-safe pattern this file already uses in validation. A null apiurl and an empty one therefore both lead to the success page. A URL made only of whitespace is not trimmed and would go to the web view; I am leaving that as it is. Every branch still closes the screen afterwards.

The rest of the work is alignment with shared code that is being renamed in the same pass. WithdrawSuccessAct, RecommendInfoAct and ProductCommentAct are all moving to the same names. setToolbarTitle becomes setTitleText. openPage becomes openActivity, and finishCurrent becomes finishAnimation. releasePresenter in finish() becomes release(), and setLoading becomes onLoadingChanged. The item callback onLoanItemClick becomes onIndexSelect, which matches OnIndexSelectListener. NameValidator.isValidName and IdCardValidator.isValidIdNo both become isValid, and ToastUtils.showToast becomes show. ConfigManager's default list comes from getProductList. The comments that name onLoanItemClick or finishCurrent must follow these renames too.

The click bindings on mSjhjkImg, mBczxImg and mWshbImg currently go through a helper whose name is unclear: a.a(view).a(1, SECONDS).b(...). I am replacing it with RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), as the other screens do. The one-second throttle and the HttpSubscriber bodies that call applyTypeStyle stay the same. The other files are moving their utilities from a utils package to util, so this file's imports probably need the same move, and that still needs a look. The WebViewAct import is already present.

I am keeping the existing behaviour around these edits. When the user is not logged in, the login page opens and this screen closes. An item tap opens ProductDetailAct by pid and closes this screen. applyTypeStyle still returns early for types 5, 7 and 9. Validation still checks null-safe copies of the name and ID number before submitting.

A test should pin down the navigation matrix. For goapi "1" with a null or empty apiurl, ApiLoanSuccessAct opens with name and pid. For goapi "1" with a non-empty apiurl, WebViewAct opens with "url" equal to that apiurl, not purl. For any other goapi, WebViewAct opens with purl. The screen should finish in all three cases. A check that each shortcut image still restyles the screen, and ignores a second tap within a second, would catch any mistake in the click-binding swap.